Our image-loading helper exposes the same operation, "load a URL into an ImageView with a placeholder drawable", under several names: `load`, `loadImage` and `loadWithDimensions`. A context-taking variant also sits under yet another name. Callers pick names at random, which makes the code hard to read and search. We want one clear, consistent naming across every screen, with the same images and placeholders as today.

Right now, screens such as the match schedule detail call `ImageLoader.load` for the two team logos, falling back to `default_icon`. Other screens do the same job with `loadImage`, and the challenge awards use `loadWithDimensions`. All of these take the same arguments: URL, target view, placeholder resource. The size is already baked into the URL by `ImageUrlUtils.appendPngSuffix`, so `loadWithDimensions` is probably just another alias. I'm folding them all into the single name that best describes the behaviour.

That name is currently taken by the overload that takes a `Context` first, used in `FollowAdapter`. Overloading by arity would compile, but it would keep the confusion. So I'm moving the context variant to its own shorter name and updating its callers. The logger call here moves to the clearer `Logger.debug` form in the same pass. Remaining callers elsewhere in the project still need a sweep, since the old names go away.

No behaviour should change: same URL, same view, same placeholder. The key check is that everything compiles and that each placeholder argument is carried over unchanged, for example `default_user_check` and `default_big_bg`.